The border element cannot be handed to Compose as an indication: it claims to be a plain `Function0`, and its `create` works with project-local source and node types. It should act as a real indication node factory that takes an interaction source and returns a delegatable node, so Compose can build and reuse its node.

Right now `BorderElement` implements `Function0`, yet it carries an `@Override` `create(NodeSource)` that returns `BaseNode`. That method matches nothing in `Function0`, so the element never fits the contract it is meant to serve. The node it builds, `ScrollNode`, is changing at the same time to extend `DelegatingNode` and to take an `InteractionSource` and a `Shape` in its constructor. So `create` has to accept an `InteractionSource` and return a `DelegatableNode`.

I am implementing Compose's `IndicationNodeFactory` directly rather than wrapping the element in an adapter. Compose compares factories with `equals` and `hashCode`, and this class already computes both from a non-null `shape`, so it can be compared as it stands. The body of `create` stays as it is: color is still not passed, and the element is wrapped in `NodeProviderDelegate` with byte 26, whose meaning is unclear. A test should check three things. The factory is accepted where an indication is expected. `create` yields a `ScrollNode` that holds the given source, enabled flag, width, shape and inverted flag. Two equal elements compare equal, so Compose can reuse the node instead of rebuilding it.